The feed action classes that consume a loaded `Resource` and then set up ads no longer line up with the shared helpers. `Resource` is used raw where it is generic, and the ad listener and targeted ad load are called as free functions taking the fragment as an argument. The goal is for these handlers to compile cleanly and keep setting up the ad listener and loading targeted ads exactly as before.

`ConsumeResultAction` holds a raw `Resource`, casts `resource.data` to `RootElement?`, and then calls `setupAdListener(fragment, binding, FragmentType.FRAGMENT_CATEGORY)` and `loadAdWithTargeting(fragment, adView, targetingValues)` with the fragment as the first argument. Now that `observeResource` takes a `Resource<*>` and these helpers are moving toward a receiver style, the raw type and the positional fragment argument no longer fit. The scroll-loading variant of `setupAdListener` used by the news and my-sport fragments is also renamed to `addScrollLoader`. That rename probably leaves the two-argument ad-listener form as the fragment extension these actions call.

I type the field as `Resource<*>` and not a concrete type argument, because `kind` selects different payloads and the code already casts `data`. I call both helpers on `fragment` as receiver. The same edit is needed in `FeedResultAction`, `FeedLoadAction`, `VideoFeedUpdater`, `ResourceDataAction`, both `ResourceHandler`s and `ArticleResourceAction`.

Behaviour should stay the same: the `!!` on `targetingValues` and on `binding` still throws when they are null, and `consumed` is still set after the ads load. A test should check that a successful resource triggers exactly one listener setup and one ad load with the feed's targeting values, and that the resource ends up marked consumed.